The call-state listening that looks up the caller's name is built into the incoming-call handler and cannot be exercised or reused on its own. It should live as its own unit in the same package. When a contact lookup fails, the state change should still reach the handler, just without a name.

Today `findDisplayName` is a private helper in `IncomingCallHandler`. It builds a `Contacts` query for the phone number against the `DatabaseHelper` and returns the first stored display name, or null when nothing matches. I am moving the phone-state listening into a separate class in the same package, and that class has to call this lookup. I could copy the query into the new class, but that duplicates it. Making it public would widen the API for no reason. Package-private access fits: the listener can reach it, and so can a test in the same package.

I am also letting the method declare `SQLException`, which needs the `java.sql.SQLException` import. The caller then decides what a failed lookup means: it logs the error and still sends the state message with a null name. The listener falls back to the last number when the number is empty, and skips the lookup only when that is empty too. It also touches `handler`, `dbHelper`, `repeatEnabled` and `pendingAudio` on the owner, so I still need to check that those fields are reachable from the package. A Robolectric test on the shared database helper should pin down two cases: a stored contact's number returns its display name, and an unknown number returns null.